The splash screen's device-list request and its error handling need to work with the current connection and error models. A connected device with no model name must not break the request or get into the server's model list. An account change (403) must still show the notice.

Right now `requestUserDeviceList` collects `it.device.modelName` for every connected model from `PreferenceUtil` and sends the list to `MrTimeAPIController` when it is not empty. `onErrorHandle` checks `it.getStatusCode() == 403` to show the account-changed toast, reset the account and go to `HomeActivity`. The models these calls rely on probably now give a nullable model name and a Kotlin-style `statusCode` property, so this code no longer fits them.

For a device with no model name, I skip it inside the `forEach` with `return@forEach` instead of adding a placeholder or using `!!`. That keeps unknown names out of the request. If every name is missing, the existing `size > 0` guard means no request is sent. The 403 branch changes only in how the status is read. Other callers of these models probably need the same review. A test should check that null model names are left out, that an all-null list sends nothing, and that a 403 still triggers the account-changed path.